In the ticket order register screen, the helper that builds the centered action bar takes its text through a parameter called `message`, which suggests a toast or dialog text when the value is really the screen title. Please rename the parameter so the code reads correctly, without changing behaviour.

Right now `centerActionBar` inflates `R.layout.actiobar_layout` and looks up `R.id.actionbar_textview`. It passes its string argument straight into `setText` on that view. It then installs the custom view centered with `Gravity.CENTER` and turns off the default title. So the argument is clearly the action bar title. Calling it `message` is misleading for anyone reading the call sites. I'll rename it to `title` and update its single use inside the method.

This is a private method and only the parameter name changes, so the callers do not need to change. The signature type stays `String` and overload resolution is unaffected. I'll leave the oddly spelled layout name and the other logic alone to keep the change focused. Runtime behaviour is identical, so no new test is needed. At most I'd check that the screen still shows its centered title.